Two queries on flow work items misbehave. When a caller lists business objects through their flow work items without giving any order, the query fails: it selects distinct objects but orders by the work items' apply time, which the database does not accept. Separately, filtering work items by flow name does nothing useful, because the filter names a property the entity does not have. Object listings should work without an explicit order, and a flow name key should match work items whose flow name contains it.

Right now the object-listing method in this DAO builds its params and relation params, then calls getEntitiesP with the entity name and true. That flag probably means DISTINCT over obj. When query.getOrders() is null, the method adds a fallback order on "FlowWorkItem_p0.applyTime". Under SELECT DISTINCT obj, the SQL can only order by obj's own columns, so that default breaks the statement whenever the caller gives no order. Sorting on applyTime here cannot be made to work without changing what the query returns. So I drop the fallback and pass the query's own orders through, null included. A non-null empty list already passed through unchanged, so that case stays as it is. I still need to check that getEntitiesP treats a null order list as "no ORDER BY". It probably does, since paging is already passed as null in the same call when the query is null.

The flow name filter is a separate fault. Both query builders turn getFlowNameKey() into a QueryParam on "flowNameKey", which is the query field's name, not the entity property. It also compares for equality, although the field is a key. The code filter next to it uses "code" with ParamCompareType.Like, so I follow that pattern and use "flowName" with Like in both places. The execution result DAO has the same kind of slip, "executionResultType" where the property is "resultType", and it needs the same fix.

A test should list objects for a flow with no orders set and get rows back, not an error. Another should filter work items by part of a flow name and get only the matching ones. It should also filter execution results by result type.